When saving alert settings is started from the dialog that appears on a tab change, a failed save leaves the tabs dead. This happens on a non-200 response and when the retries run out. The overlay goes away, but tapping a tab no longer does anything until the screen is reopened. A failed save should leave the screen fully usable again, including tab switching. The general network settings screen has the same problem.

In saveAlertSettings, both failure branches only call showLoading(false). One is the non-200 status in the result callback. The other is the error branch once retriesLeft is exhausted, where it is reset to 2. When the save comes from the tab-change dialog, pendingTabChange is set, and the tab strip's tabSelectedListener is probably detached so the dialog's switch can't fire again mid-save. The 200 path probably reattaches it as part of moving on. The failure paths never do, so the flag stays set and the listener stays off.

I'll put the failure handling in one private helper that both branches call. It hides the overlay. If pendingTabChange is set, it clears the flag and adds tabSelectedListener back. Gating on the flag matters: a plain apply-button save that fails must not add the listener a second time. NetworkGeneralActivity does the same with its reloadAfterSave flag, so it gets the same helper.

A test should cover three things:
- A dialog-started save that gets a non-200 ends with the flag cleared and tabs responsive.
- A dialog-started save that exhausts its retries ends the same way.
- A failed ordinary save leaves exactly one listener registered.